The discovery screen's view model does not build against the project's real types. It depends on several collaborators whose names and origins are unclear, such as VariantHolder, SectionToggleAction, VoidAction, ViewStateMapper and a page collector. Because of that, the feed's loading, paging, promo navigation and click tracking cannot be followed or tested. I want the view model to work only with the project's real discovery entities and use cases. Each page of the feed should turn into sections on screen, paging should follow the server's cursor, promo and empty-state taps should navigate, and taps should be tracked with real tracking properties.

Today `DiscoveryViewModel` builds `viewState` by combining `uiState` with an unread-notification stream. That stream comes from `userFlowRepository.observeUser()`, flat-mapped through `userRepository.observeUnreadNotificationsCount()`, and the two are merged by `ViewStateMapper::map`. `fetchData` takes a `VoidAction` named `beginningOfTime`, calls it on the first page, and hands every emission to a `DiscoveryPageCollector`. `items` is a list of `Identifiable`. Several other pieces rest on types whose meaning is unclear: `EventGroupProperty` for the group-click event, `PostEventScreen` as the tracking source, a `trackingUseCase` for user actions, and a promo click that simply emits the promo entity as the navigation event. None of these can be checked against the real domain, so the screen's logic is effectively opaque.

The feed entities now carry what the view model needs. `DiscoverySectionEntity` has an `id`, concrete `Events`, `Promo`, `UserAction.EmptyState` and `LoadNextPageButton` cases, and a mapper turns a `Pair<Discovery, EventInterests>` into sections. So I can drop the unclear collaborators from the constructor and do the work inline. Nothing on this screen uses the notification count, so `viewState` becomes `uiState.asLiveData()`. The state flow already drops equal values, so the old `distinctUntilChanged` is no longer needed. I considered keeping a collector class, but with the mapper doing the translation, the remaining logic is short and reads better next to `refresh` and `fetchFirstPage`.

In `fetchData`, `onFirstPageLoad` should read `discovery.nextPageCursor` into `query`, turning an empty string into null, and set `canLoadMore` from it. Only the page's first value should advance the cursor. Later emissions of the same page happen when a follow or an interest changes, and they must redraw that page's sections in place instead of appending them. I record `pageStart = items.size` before collecting and keep `pageLength`. On each emission I rebuild `items` as the part before `pageStart`, then the new sections, then whatever follows `pageStart + pageLength`, and update `pageLength` to match. A re-emission with a different number of sections, for example after a disliked event drops a billboard, still lines up. `showPage` then posts `InventoryTooLow(city)` when `items` is empty and otherwise a `Feed`, with pagination tied to `canLoadMore`, scroll-to-top tied to `refresh`, and the action mapped through the mapper. `checkFeedbackPromptsStatus` runs with `canFetchSurvey` set to the login state this load used. One thing still needs a look: whether `items` and `query` are reset before a refresh, because `pageStart` trusts `items.size` at the moment the load starts.

For navigation, a promo click now resolves to a destination. `FollowArtists` and `LibraryScan` open continuous onboarding, with `isLibraryScan` false and true respectively, and `BrowseExtras` opens its deeplink. An empty-state tap tracks `trackCtaCardClicked(CardType.FriendsScan, null)` for `FriendsScan` and then emits a deep link to its action. The group click tracks `ItemName(title)` and `Item(type)` in place of the combined property. The post-event venue follow uses `DiscoveryScreen` as its source.

Beyond this file, the mapper, the entity additions, `SurveyStateEntity` with its `SurveyPrompt` import, and the Kotlin forms of `IsAppReviewRequiredUseCase` and `GetSurveyStateUseCase` have to exist. The dependency wiring also has to stop passing the removed constructor arguments, and that wiring probably lives in a module elsewhere.

Tests should pin several things. A first page with a cursor sets `query` and leaves pagination enabled, and an empty cursor disables it. A second emission of the same page replaces its slice without duplicating sections or moving an earlier page. An empty mapping yields `InventoryTooLow`. Each promo type yields the right navigation event. A friends-scan tap both tracks and deep-links.